The row model inside the stock option query list uses bare numbers such as 2109, 3950 and 4091 as column identifiers in its color, value and store lookups. Nobody reading those switches can tell which data field each number is, and the same groups of numbers are copied across three methods, so a typo in one place would go unnoticed. I'd like the column identifiers to be referred to by name so the mapping reads clearly, while every column keeps exactly the slot and behaviour it has today.

The row holder keeps two parallel arrays, values and colors, and three methods route a column id to a slot. The setValue method writes both arrays, getValue reads values, and getColor reads colors. Several ids share a slot. For example 2109 and 4091 both go to index 2, 2124, 2201 and 4043 go to index 4, 3951 goes to 0, 3950 goes to 1, and 2102 goes to 10. These numbers are repeated literally in all three switches. That makes each case hard to read and hard to check against the other two methods.

I want named int constants in every case label in place of the literals, one per id, called FIELD_2102, FIELD_2109 and so on. I'm keeping the number in each name on purpose. The number is what other code and the server protocol use. A descriptive name would be nicer, but I can't confirm what every field means from these lines alone. A wrong descriptive name would mislead more than the number does. Another idea the structure suggests is swapping the switches for a lookup map from id to slot. That would change how lookups behave and allocate memory for a purely readability change, so I'm keeping the switches and only renaming the labels.

Java has a hard requirement here. Case labels must be compile-time constants, so each FIELD_ name has to be a static final int initialised with a literal, not a value computed at runtime. I also need to check where these constants live. If they are declared in this class or its outer class, nothing else is needed. If they come from another class, the import and the access level need a look. Each constant's value must match the literal it replaces exactly. If two constants ended up with the same value, the compiler would reject duplicate labels. That is a useful check, but it won't catch a constant holding the wrong distinct number.

The grouping must stay identical in all three methods. Every id has to keep its current slot. The set of ids each switch handles must not grow or shrink. The default branches are not part of this and keep whatever they do now.

The existing comment in getColor points to an asymmetry. getColor has no case for 2102 or 2167, while getValue and setValue do. So for those columns getColor falls to its default, and per the comment that means -1, even when a color was stored in slots 10 or 9. That mismatch looks like a real gap, and it deserves its own look. I am not folding it into this rename, because doing so would change visible behaviour in what should be a no-op edit. I'll leave the comment in place so the gap stays visible and can be fixed separately.

A test should pin down the routing rather than the names. For each id handled by setValue, a value and color written under that id should be returned by getValue under the same id and by any other id sharing that slot. getColor should return the stored color for the ids it handles today. A small check that each FIELD_ constant equals its numeric suffix would guard against copy errors in the declarations.